When the wait for the associations write lock in OAAssociationDataHandler's association-data handling is interrupted, the finally block still releases a write lock this thread never got. Interruption is also swallowed. The release should happen only after the lock was actually obtained, and the thread's interrupt status should be kept so callers can still see it.

Right now the method spins on NodeAssociationsManager.isWriteLockForAssociationsAvailable(), sleeping 100 ms between checks. The finally block calls releaseWriteLock() no matter what. If Thread.sleep throws InterruptedException while we are still waiting, the catch logs it and then finally releases a lock we don't hold. That probably either throws or frees a lock that another thread owns, and that could corrupt association state. I'll track this with a local flag that becomes true only once the wait loop exits. The finally block releases only when that flag is set. This is simpler than restructuring the try around the loop and keeps the existing catch and logging. The catch should also re-set the interrupt flag by calling Thread.currentThread().interrupt(), so the interruption isn't lost.

One edge case: a call that returns true is probably what grants the lock, so setting the flag right after the loop is correct. How isWriteLockForAssociationsAvailable acquires the lock still needs a check. A test should interrupt the thread during the wait and assert two things: releaseWriteLock is never called, and the thread is still flagged as interrupted afterwards. It should also confirm that the normal path still releases the lock exactly once.